The helper that reports whether a service is running lives in a class named DrawableLoader. That name says it loads drawables, so anyone reading TimerService's stop logic is misled about what it checks. The check should be reachable under a name that says what it does. Behaviour must stay exactly as it is.

Today stopRingtoneAndService in TimerService sets timerRunning to false. It then asks DrawableLoader.isServiceRunning whether AlarmService is up. If it is, it calls ringtoneManager.resumeAlarm so the ringing alarm's sound returns. The logic is right, but the owning class's name hides what the call does. The same call appears in AlarmService, ItemClickListener, MissedAlarmNotifier, StopwatchFragment and TimerStopCallback. I'm moving the method into a utility class named for services, ServiceUtils, rather than adding a comment at each call site or a wrapper. A wrapper would leave the misleading name in place and give two entry points for one check.

In this file only the import and the one call change. The arguments, getApplicationContext() and AlarmService.class, stay the same, and so does the else branch. Each other caller needs the same switch. I still need to check whether anything else in DrawableLoader uses the method, or whether that class ends up empty and can go. No new test is needed beyond confirming the build passes. An existing test of the timer/alarm hand-off, if there is one, should still see resumeAlarm called only while AlarmService is running.